On the version info screen, the session duration stops counting once the activity goes to the background and comes back. While a session is still active, it should tick again on return, so users see an accurate, live duration.

Right now onStop cancels sessionTimerTask and nulls it, so a second stop does nothing. The comment there says plainly that onStart does not schedule the task again. So after the user leaves and returns, the duration preference freezes at whatever it last showed. The task is probably first scheduled wherever sessionDurationPreference is set up, and that setup does not run again on a plain restart.

I'll restore the timer in onStart, guarded three ways. sessionTimerTask must be null, so I never schedule it twice. sessionDurationPreference must be non-null, since there's nothing to update without it. teamviewerIO.getInstance().getActiveSession() must be non-null, so no ticks run when no session is active. I'll create a new SessionDurationTimerTask, because a cancelled TimerTask can't be rescheduled. I schedule it on Utils.timer every 1000 ms and call updateSessionDuration() right away, so the value isn't stale for a second. The onStop comment needs updating to match. A test should check that a stop/start cycle with an active session resumes updates, that the cycle with no session schedules nothing, and that the first start doesn't double-schedule.